The route stop card on the work screen does not fit the types the rest of that screen now uses. It expects the older colour palette, treats the call and details buttons as plain actions, and expects the wrong kind of result for the stop's primary step. As a result the card cannot be built from what the screen actually hands it. The card needs to take the screen's order-search colours, call and details callbacks that carry a value, and the confirm-dialog description of the primary step. Its layout and behaviour should not change, so drivers see the same card.

WorkCardLambda stores its colours as an AppColorPalette and reads outline, primary and similar values from it inside invoke. It holds onCallClick and onDetailsClick as Action, the same type as onCardClick, onNotHomeClick and onActionClick. It types the info line builder as a ListBuilder and the primary step as a PrimaryAction returned by WorkScreenComponents2.actionFor. The screen around it has moved on. Colours come from OrderSearchColors, which is gaining the card's fields and getters such as getPrimary, getUrgent and getTextAlignment. The call and details buttons hand a value back through a ValueCallback. actionFor returns whatever LaundryStatusRules.resolveAction returns, which is a ConfirmDialogSpec.

I could keep AppColorPalette and convert at the call site, or wrap each ValueCallback in an Action. That would leave two colour models alive for one card and would hide the value the buttons pass. It is cleaner to retype the field, the constructor parameter and the local copy in invoke as OrderSearchColors. Call and details become ValueCallback in both the field and the constructor. The constructor keeps its parameter order, so existing callers only need their argument types to line up. As the comment warns, same-typed arguments can be swapped without a compile error. Giving call and details their own type makes it harder to mix them up with the remaining Action callbacks.

There are three smaller type fixes. CollectionsKt.createListBuilder gives back a list, so infoParts becomes a java.util.List, and the add calls are unchanged. In the collect border, the non-active branch assigns the plain modifier to collectBorder. That needs a cast to Modifier, because the active branch produces a Modifier from Borders.border. The primary step is typed as ConfirmDialogSpec. The null check in the wide layout must stay, because actionFor can still return null.

The support pieces have to exist alongside this. OrderSearchColors needs the card's colour fields. ColorScheme2 needs getDetail, highlighted, pieces and details. WorkScreenComponents needs the helpers the card calls by name: cardSurface with a rounded shape, addressRow and tagChip. StaffMeDto needs the collection flag the amount-to-collect row reads. LayoutHelper needs test-tag helpers for the work_card_ and work_not_home_ tags. I still need to check that OrderSearchColors exposes outline and the other fields invoke reads directly, and that every place constructing WorkCardLambda now passes ValueCallback for the two buttons.

A test should build the card from an OrderSearchColors and a stop and check the following. The info line joins the id, then the area only when it is not blank, then the pieces entry. The collect border appears only when the card is active. A stop whose next stage gives no primary step takes the path where actionFor returns null without failing. Tapping call and details should fire the ValueCallbacks with the stop's value, and the other callbacks should stay on their own buttons.